Two problems on the terms-and-conditions registration screen. The email check rejects ordinary addresses, such as domains with capital letters, digits, hyphens or several parts like mail.example.co.uk. Also, the app marks the user as "agreed" even when registration with the server fails, so that user is never asked again. Valid addresses should pass, and a failed registration should be retried at the next start.

The current `emailPattern` allows only lowercase letters in the domain, then one or more dots, then lowercase letters. So a domain with uppercase letters, digits or hyphens fails. If the pattern is used as a full match, which I should confirm, a domain with more than two labels fails as well. The `\.+` also accepts runs of dots. I am replacing it with a pattern that accepts labels of letters, digits and hyphens, separated by single dots, ending in an alphabetic top-level label. I am keeping the regex style instead of reaching for a platform email matcher, so the rule stays in one visible place. Tests should cover a subdomain, an uppercase domain, a hyphenated domain, a doubled dot, and a missing TLD.

In `onPostExecute` the code writes `agreed = true` whatever `registerResponse` contains, and the comment in `doInBackground` says the response is never read. I am changing it to store `registerResponse.result != null`, and updating both comments. `startMainActivity` still runs, so the user is not blocked, only asked again next time. I still need to check whether `InsertGCM` can return null itself on a network error, because this read would then throw.